On the line list screen, tapping an entry in the category popup checks the region list at the tapped position rather than the category list. A category tap can then be checked against the wrong name, or fail when the region list is missing or shorter. The "徐汇区" download prompt should check the list that is actually open.

Right now the shared listview's onItemClick runs for every popup type, but it always reads selectBeanQuyu.getData().get(0).getRegions().get(position) before comparing the name with "徐汇区". When the category popup is open (type 2), position belongs to selectBean1Fenlei. So the code reads the wrong item. If the region data has not loaded, or has fewer entries than the tapped position, it fails outright. The existing comment even admits that the region list has to be loaded and long enough.

The fix is to pick the source by type, using selectBean1Fenlei for type 2 and selectBeanQuyu otherwise. The getRegions() path and the install check for com.xinding.lvyouyun stay the same. I'm assuming both beans share that data shape, which is probably true given how they are used. Other type values still go to the region list, so I should check whether any other popup types share this listview. A test should open the category popup before the region data is relevant, pick an entry, and confirm the screen neither crashes nor shows the prompt by mistake.